When a unique code is scanned in batch packing and rejected because the batch already holds plain sku codes (or the mode otherwise forbids it), the code is still recorded as scanned. A later legitimate scan of it then wrongly reports "已扫描". Rejected scans should leave no trace.

In the unique-code branch of the scan handler, once the duplicate check passes, the code puts mSkuInfo.ScanSkuId into skuSnList and sets activeSkuSn first. Only then does it run the batch-mode check. Per the comment, that check lets the first list entry fix the mode and rejects the other kind. When the check fails, it clears subPackQtyText and returns, but the code has already been added to skuSnList and made active. So a rejected scan pollutes the duplicate set and leaves activeSkuSn pointing at something that was never accepted.

I am moving those two assignments after the mode check, so they run only on the accepted path. I prefer this to removing the entry again inside the rejection branch, because the rejection path then never touches skuSnList or activeSkuSn.

A test should pin down three things. First, a unique code rejected by the mode check is not in skuSnList. Second, activeSkuSn keeps its previous value after that rejection. Third, a true duplicate still shows the "已扫描" error.